When external storage is asked for but is not mounted, and the device also has no app-specific external files folder, creating the files service crashes with a null pointer. The DOS side then gets no file service at all. It should still come up: C should still map to the app's own files folder, and D should still give the drive view instead of failing.

When `externalStorage` is requested but `isExternalStorageWritable()` is false, the `FilesService` constructor falls back to `getApplicationContext().getExternalFilesDir(null).getAbsolutePath()` for `DBASE_FOLDER`. `getExternalFilesDir` can return null when that storage is unavailable, and in that case the constructor throws before anything else is set up. I am leaving `DBASE_FOLDER` null in that case, the same way C is handled further down. I considered pointing D at the internal files folder instead, but that would make C and D the same place, so a missing base folder is the more honest state. I still need to check that the other code paths using `DBASE_FOLDER` cope with null.

The test in the rules suite needs to pin this down. I put Robolectric into an unmounted state with `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`. I wrap the application in a `ContextWrapper` whose `getExternalFilesDir` returns null. The wrapper also has to override `getApplicationContext` to return itself, because the constructor goes through the application context and would otherwise miss my override. I build the service with `SharedDirectorySettings(wrapper, true)`. Then I check two things. First, drive C resolves to the real application's `getFilesDir()`. Second, after switching to D, `getDOSDirectoryCount()` is 2, which is what the drive view should give here.